The app has no way to know whether young (teen) mode is switched on. The young-mode screens, such as the guardian-password flow and the young-mode home list, need this to decide what to show. The on/off choice should persist across restarts, and it should default to normal mode when it has never been set.

Today UserManager only keeps session data. The uid and sign go into firstText and secondText, and it also holds things like readTicketList and userFundInfo. These are restored from the "account" preferences in the load path. Nothing records an app mode, so nothing can answer "is young mode open". I want to keep the mode in a field, the same way firstText is kept. A setter will save it to the same "account" SharedPreferences under an "app_mode" key, and the load path will read it back.

The mode comes as a string, where "1" means young mode and "2" means normal. So I'll store the raw string rather than a boolean, and isYoungModeOpen will compare it with "1". The load path defaults to "2", so a fresh install starts in normal mode. A null or unknown value also reads as not open. A test should check three things. First, setting "1" turns young mode on and setting "2" turns it off. Second, the value survives a reload from preferences. Third, an unset key means normal mode. The callers in the young-mode screens still need wiring, and it's worth checking whether clearSession should reset the mode.